Every place that takes a block from the game thread's pooled `blockCache` has to cast the result to `ActorBlock`. That includes the condo, hotel, cliff, tenement and challenge templates, the coin spawners and the bomb explosion. The casts are noise repeated in dozens of spots. They also hide the fact that the pool is meant to hold only `ActorBlock` instances, so a wrongly typed entry would only fail at runtime. I want the pool's element type to be known to the compiler, so callers read a block straight out of the cache and mistakes surface at compile time. Runtime behaviour should stay the same.

In this template, `createColumn`, `createDoubleColumn` and `createMain` each call `t.blockCache.remove(0)` and cast the result with `(ActorBlock)` before resetting it and setting its position, texture and so on. Column takes two blocks, double column three, main one. The same cast-on-remove pattern appears in many other templates and in `ActorBomb`. The cast exists because the cache is probably declared without an element type, so `remove` hands back an `Object`. I still need to confirm how `blockCache` is declared on `GameThread` and whether `ActorBomb`'s `mainRef` points at the same field.

I plan to declare the cache with `ActorBlock` as its element type where it is defined, then drop the cast at every `remove(0)` site. One alternative is a small accessor that pops and casts in one place, but that still keeps an unchecked cast and adds indirection the callers don't need. Keeping the casts and suppressing warnings would leave the type hole open. With a typed list the compiler enforces what every caller already assumes. Once the declaration changes, the casts are redundant, so I'll remove them everywhere for consistency, not only in this file.

The tightened type could break code that fills or refills the cache. Anything that adds a non-`ActorBlock` will stop compiling, and I need to check the spots that create pool entries and return blocks after use. Behaviour otherwise stays as it is. `remove(0)` on an empty cache still throws, as two comments already warn, and `reset` plus the field assignments are untouched. The main check is that the whole project compiles with no casts left on `blockCache` reads. A light test could confirm that taking blocks via these templates still removes the expected count from the cache and adds them to `movingBlocks`.